The web view class and its loading wrapper expose public methods whose parameter names give callers nothing to go on. Examples are a boolean called `b` in the browser-activity and ignore-first-URL setters, a `View findViewById` in `setChildView` and `reloadArticle`, a `String string` for the JavaScript interface name, and a local `c` in the touch handler. There is also a bare `0` passed as the shared-preferences mode. The wanted result is that each name says what the value means and the preferences mode is written symbolically. Behaviour must not change, and the code should read clearly in IDE hints and during review.

Right now `MLWebView` forwards `setAllowOpenBrowserActivity(boolean b)` and `setIgnoreFirstUrl(boolean b)` to `mClient` when it is not null. `setChildView(View findViewById)` passes its view to the client, and `reloadArticle` stores a view named `findViewById` into `this.errorView` before starting `LoadArticleData`. The parameter names look like leftovers from the call site that fetched the view, not from its role. In the touch listener, `c` holds the Euclidean distance the finger has moved since `oldX`/`oldY`. When it is greater than 10.0f, the state becomes `FINGER_DRAGGING`. The preferences lookup calls `getSharedPreferences("ZalverelPreferences", 0)`.

The fix is pure renaming. The booleans become `allow` and `ignore`, the child view becomes `childView`, and the `reloadArticle` view becomes `errorView`. Naming it after the field it fills and writing `this.errorView = errorView` makes the assignment obvious, and the `this.` qualifier keeps the shadowing harmless. The local `c` becomes `distance`, with the comparison against 10.0f left exactly as it is. I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which has value 0 on Android, so the call behaves the same. I'm not restructuring the touch state machine or pulling 10.0f into a named constant here, because that would go beyond a naming cleanup.

`MLWebViewWithLoading` mirrors these methods and needs the same names so the two stay consistent. That means `allow`, `ignore`, `errorView` and `childView`, plus `name` for the `addJavascriptInterface` parameter that was called `string`. Java parameter names are not part of method signatures, so callers keep compiling unchanged. Any callers that pass named arguments through reflection or build tools still probably deserve a quick check.

Since nothing should change at runtime, a test mainly needs to confirm the behaviour is the same as before. `reloadArticle` should still assign the passed view to `errorView`. The setters should still forward their flag to the client and do nothing when `mClient` is null. A drag should register only when the distance exceeds 10, not when it equals 10. The RTL preference should still be read from the same private preferences file.